The theme color holder is awkward to use and incomplete. Each color is exposed as a mutable state wrapper, so callers must append `.value`. Convenience getters exist for only some colors (there is none for `onPrimary`, `divider` or `shadow`, for example), so call sites read colors in two different ways. There is also no primary or secondary text color, yet screens such as the offline card need both. I want every theme color, text colors included, read as a plain property (`colors.primary`, `colors.textPrimary`), with recomposition on real changes still working. Existing theme setups must keep compiling.

Today `AppColors` takes 23 colors and stores each one in a public `MutableState<Color>` built with `mutableStateOf(..., structuralEqualityPolicy())`. There are also hand-written getters such as `getPrimary()`, `getBorder()` and `getSurface()`, but they cover only thirteen of the colors. `onPrimary`, `onSurface`, `divider`, `warning`, `info`, `link`, `highlight`, `tint`, `overlay` and `shadow` have no getter and can only be read through `.value`. `AppTheme` builds one remembered instance and copies every color in on each recomposition through `.value`. Consumers end up with a mix of styles. The offline card wants `textPrimary` and `textSecondary`, and no such colors exist.

I plan to keep the state objects but hide them behind delegated properties: `var primary by mutableStateOf(primary, structuralEqualityPolicy())`, and the same for every other color. A read through the property still goes to the snapshot state, so it still subscribes the composable reading it. A write still follows the structural equality policy, so writing an equal Color does not invalidate anyone. That keeps the property the class comment promises, and the comment can stay.

I considered two alternatives. The first is to add the ten missing getters plus two new state fields. That would double the surface and still leave two ways to read each color. The second is to make the holder an immutable value that gets swapped whenever the theme changes. `AppTheme` relies on the provided object never changing identity, so the static local is never invalidated and only the readers of a changed color recompose. Swapping the instance would break that. Delegated `var`s keep the single remembered instance and per-color invalidation.

The two new colors go on the end of the constructor with defaults, `0xFFFFFFFF` for text primary and `0xFFA3ADC9` for text secondary. Any existing construction that passes only the original 23 colors keeps compiling. Two caveats remain after the change:
- The setters are public, but that is no wider than before, since the `MutableState` was already public.
- A Color cached outside composition still misses later updates. The old getter doc said so; with plain properties the behaviour is the same even though that doc goes away.

Other code has to follow. In `AppTheme`, the remember block and the per-recomposition assignments drop `.value`, and both also need to carry `textPrimary` and `textSecondary`. If the assignments skip them, a theme that changes text colors would never reach readers. Every caller of the removed `getX()` functions or of `.value` on these fields has to move to property access; I still need to search the project for those. The offline card and probably other screens also switch from `AppThemeAccess.colors()` and `typography()` calls to property reads, so the accessor object itself needs checking and adjusting to match.

A test should pin these down:
- After `AppTheme` recomposes with a different primary, a composable reading `AppThemeAccess.colors.primary` sees the new value.
- Feeding an equal color does not recompose that reader.
- The `AppColors` instance keeps its identity across theme changes.
- An `AppColors` built without text colors reports the two default values.
- Text colors passed through `AppTheme` reach readers and update on change.